Our Firebase analytics cover search, product views, cart and the checkout steps up to shipping info. Finished orders, sign-ins and new registrations are not reported at all, so the funnel stops before the most important step and we cannot see how members log in or sign up. Firebase should receive the standard "purchase" event, with transaction id, currency, value and items, and the standard "login" and "sign_up" events, each carrying the method used (email, Google, Facebook), so its built-in reports pick them up.

The Firebase event logger already wraps analytics.logEvent for search and the checkout steps. Checkout events build their bundle through checkoutParams, which takes currency, value, an optional coupon and an array of Parcelable items. The shipping-info method reuses that helper and adds a shipping tier. Nothing yet reports a completed order or an authentication event, and the companion object has no constants for them.

A purchase is the same shape of event as shipping info plus a transaction id, so I'll build it on checkoutParams and pass a null coupon, which the helper already accepts as nullable. That keeps the items encoding identical to the other checkout events, and Firebase can join the funnel steps. Login and sign-up only need a single "method" string, so they get a small bundle each. I'll use Firebase's standard names ("purchase", "transaction_id", "login", "sign_up", "method") so the console recognises them, and keep them as constants next to the existing ones, in the same style.

The call sites still need wiring. That means the order-completion screen, the email, Google and Facebook sign-in paths, and the register flow. The Facebook logger gets a matching completed-registration event in the same work. I still need to check that the method strings passed in are consistent lowercase values. A test with a mocked analytics instance should check three things: the event names, that the purchase bundle carries the transaction id, currency, value and items but no coupon, and that login and sign_up each carry the method they were given.